The chat reducer reads the current draft, the error text and the user's own name from the chat UI state under its own names: lastNotice, statusText and username. The state does not offer those names, so the reducer cannot get these values. The state should expose them under those names, and each should always match the value the state already holds, so the reducer and the screen read the same thing.

Today ChatUiState takes draft, selectedUser and errorMessage in its main constructor. It keeps a set of derived public fields: pinned, chips, reconnecting and the constant sending. None of them carries the names the reducer uses. Renaming the existing fields would break every caller and copy$default, which takes all 19 values by position. So I am adding lastNotice, statusText and username as final fields. The constructor assigns them from draft, errorMessage and selectedUser, the same way pinned, chips and reconnecting are derived there. They are never passed in, so the 19-value shape of the constructor and copy$default stays as it is. The aliases also cannot drift from their sources, because any copy rebuilds them. I am also updating the class comment so it records what each reducer name maps to.

The no-argument ChatUiState() still needs a look. It should go through the main constructor so the new fields get set. If it does not, they could be left null even when draft or selectedUser holds a value. A null draft, error or selected user simply carries through as null. A test should build a state, and a copy of it, and check that lastNotice equals draft, statusText equals errorMessage and username equals selectedUser in both.